When saving a code library fails to write its file, the activity still copies the edited items into the in-memory library. The library and file then silently disagree, and the user gets no warning. A failed save should leave the library unchanged and tell the user.

The comment in the save path says the file is written from codeItems and the same items are then copied into the library, so both match. But the caller ignores the result of saveToFile. Even when writing fails, it clears library.items and refills it from codeItems. The caller can use saveToFile's boolean result as it stands, so I only need to check it: on false, show a toast and return before touching library.items. I'm reusing R.string.toast_save_failed, though I still need to confirm that string exists.

Inside saveToFile there is a second problem. If getBytes or write throws partway through the loop, fileOutputStream.close() is skipped and the stream leaks. Wrapping the loop in try/finally makes close always run. Any exception then still reaches the existing catch, and notifyFileCreated only runs after a successful write and close. A test should force a write failure and check three things: the library items are unchanged, the toast appears, and the stream gets closed.